The fashion gallery adapter works with a photo type and path accessor whose names (`b_2`, `c()`) are unclear. It can't be fed the `PhotoInfo` lists that the diary screen and the device photo lookup now produce. I want the adapter to accept and display the gallery library's `PhotoInfo` model directly. Its selected-photo list should use the same type. This way the diary header's thumbnail strip keeps loading each photo from its file path, downsampled, with no translating between photo types.

Right now `GalleryAdapter` casts each item to `b_2` inside `convert` and hands it to `bindPhoto`. `bindPhoto` builds a file-scheme URI from `gallery.c()`. From that it makes a Fresco request with progressive rendering and `ResizeOptions(100, 100)`, then sets it on the `SimpleDraweeView`. `setSelectedList` also takes a `List<b_2>`, stores it by reference and calls `notifyDataSetChanged`. `MineFashionDiaryActivity.addGalleryItems` is moving to `List<PhotoInfo>`, and the media-store lookup builds `PhotoInfo` objects with `setPhotoPath`. So the cast in `convert` would fail at runtime as soon as real items arrive. The selected-list signature would also stop matching.

I could keep `b_2` and write a conversion step at the call site. That adds a second model for the same thing and keeps the unclear names around. It's simpler to use `cn.finalteam.galleryfinal.model.PhotoInfo` throughout the adapter and read the path with `getPhotoPath()`. The request setup stays exactly as it is: same scheme, same resize target, same progressive flag. The selected list is still stored by reference, so later edits show up only after another notify.

Any other place that still imports `b_2` or passes it to this adapter needs a look. Those would probably break at compile time, which is helpful. Some photos may come back from the media store with a null path, and I'm not sure how `Uri.Builder` handles that, so it's worth checking. A test should bind a `PhotoInfo` with a known path and assert that the request URI is `file` with that path and that the resize is 100x100. It should also check that `setSelectedList` accepts a `PhotoInfo` list and triggers a data-set refresh.